The actions UI file in app.ui.actions does not build. Its rail header, search field and layout code use theme colour helpers, layout policies, Compose runtime group helpers and app resources that it cannot resolve. It also uses internal Compose API without opting in. It should compile cleanly against those modules.

The file's bodies probably already call things like startGroup, endGroup, changedFlag, currentLocals, measure_3p2s80s, subcompose, the Box/Row/Column policy objects, Arrangements and R resources, plus the short names Insets and RowWeights. Nothing in the header brings those names in, so they fail to resolve. The runtime group calls also touch InternalComposeApi, which needs an opt-in. The theme side is being filled in now. That includes ThemeColors.linkColor (the accent, used for the rail's "view all"), fieldBackground (the surface, used for the search field's clear box), iconTint, and a ThemeLocals.LOCAL_COLORS alias of the app colours local.

I'm importing everything rather than fully qualifying each call, because the call sites stay short and readable. I'm aliasing layout.RowScopeImpl as RowWeights and this package's own PaddingValues as Insets, because the bodies probably use those names. I'm putting the opt-in at file level instead of on each function because the runtime helpers run through the whole file. The Insets alias to a same-package class is unusual, so I still need to check that it doesn't clash with any other PaddingValues in scope. A test should confirm the module compiles. It should also confirm that the rail link renders in the accent colour and the clear box in the surface colour.